Request handling (rewriting, serving a file, error pages) only works on an HTTP/1 connection today. HTTP/2 streams need to answer requests through that same logic with their own response object, so both protocols behave identically without duplicated code.

Right now Http1Connection does everything after parsing privately: rewriting, serveFile with its 405, 404 and 304 handling, and error pages. Http1Response then puts the status line, headers and body on the channel through private sendHead, sendPart and write. I am moving the serving path onto Server, taking the response as a parameter, so an HTTP/2 stream can pass in its own Http1Response. That only helps if the stream's response can change how head and body bytes leave. The simplest route is to make those three methods package-private so a subclass in the same package can probably override them. Extracting a separate response interface would mean a much larger rewrite, and making them public would widen the API for no reason.

The existing behaviour must stay as it is. sendPart still returns early when len is 0 or for a HEAD response. write still loops until the buffer is drained, and a negative len still means the whole array. The connection now calls server.error with itself as the connection. Tests should check that HTTP/1 still returns 400, 404, 405 and 304 as before, that HEAD sends no body, and that an overriding response receives the head and body bytes.